The member list adapter binds the manage button's click handler three separate times, once in each visibility branch, and all three copies do the same thing. It also has a fallback that sets the member's name from alias and nickname. Both make the bind logic harder to read and change. The goal is a leaner bind method in which every row behaves exactly as it does today.

When type is not 1, the bind code picks the visibility of holder.setBody in three ways. If isOwer is true, the button is hidden only on the user's own row. If the row's position is 2, it shows only on the user's own row. Otherwise it shows only when position is 0. Each branch then attaches the same View.OnClickListener, which calls listener.partClickListence(position). Since the handler is identical in all three, I can attach it once after the visibility decision, still inside the non-type-1 block. Each row then ends up with the same listener as before. When type is 1, no listener gets attached, just as now. I keep the listener even on rows where the button is GONE, because that matches the current code and a hidden view gets no clicks anyway.

I also plan to drop the else fallback that calls UITool.setName(holder.textName, data.alias, data.nick). Before I do, I need to check that the name is already set earlier in the bind method. If it is not, recycled rows that miss the highlight branch would show stale text. A test should check two things. First, the click callback fires with the right position for owner rows, position 2 rows and position 0 rows. Second, every row shows the correct name after views are recycled.